The tracking and ad code uses several home-grown clock abstractions: `app.time.Clock` with `DefaultTimeSource`, `time.Clock`, and `common.Clock` with `DefaultClock`. Each has its own method names. We want every component to share the Play Services `Clock`, so time sources can be passed between components and swapped in tests consistently.

In `ValueProvider`, every kind except 2 stores `DefaultTimeSource.INSTANCE` as its source. Kind 2 stores `Build.MODEL`. Kind 1 then casts the source to `app.time.Clock` and calls `now()`, wrapping the result in a `NumberValue`. Other classes reference different clock types for the same job, including `BackgroundPoller`, `RateLimiter`, `TrackingEvent` and the factory code. That means a clock built for one component can't be passed to another. I'm standardising on `com.google.android.gms.common.util.Clock` rather than picking one of the local interfaces, because the Play Services interface is already on the classpath and has a shared singleton in `DefaultClock.getInstance()`.

Here I swap the imports, use `DefaultClock.getInstance()` for the non-2 kinds, and call `currentTimeMillis()` in kind 1. The cast stays valid because only kind 2 holds a String. Elsewhere, `TrackingEvent` has to implement the new interface, including `currentThreadTimeMillis`, and its callers need renaming. A test should check that kind 1 returns a number near the current wall-clock time, and that kind 2 still returns the model.